The book manager singleton's companion accessor is being renamed from getManager to getInstance. The reader's vertical pager snap helper still uses the old accessor, so it breaks once the rename lands. It should look up chapters through the renamed accessor so the project keeps compiling and snapping keeps working.

The snap helper takes the paragraphs at the first and last visible positions from the ReaderVerticalAdapter. It then resolves each paragraph's chapter with BookManager.Companion.getManager().findChapter. It uses the chapters' canRead results to decide whether to suppress snapping. The singleton accessor on BookManager's companion is being renamed to getInstance, so these two calls have to follow. That is why this change is purely mechanical. I don't want to touch the snapping logic, the canRead check or the logging, only the accessor name.

Other callers of the old accessor elsewhere probably need the same rename. I still need to search the project for getManager, since the other changes may not cover every call site. No behaviour changes, so the main check is that the build compiles and vertical reading still snaps as before at chapter boundaries.